When a model deserializer such as SolarReading's meets an element index it doesn't recognize, it logs the index and then returns null. The caller gets a null object instead of a clear decoding failure. Unknown fields should make decoding fail loudly and consistently across all model serializers.

Right now the deserialize loop in SolarReading's serializer handles indices 0 and 1 plus the done marker, then checks whether the index is 2. Any other index goes to Log2.unknownField and then `return null`. That null leaves the decoder mid-structure, since endStructure is never reached. It also pushes a null model into code that probably assumes a non-null value, so the failure shows up later and somewhere else. The same pattern appears in PanelHealthResult, SocSignCheck, SpecLine, Evidence, OvernightResult, SolarString, InstantBalance, InstallationSettings, CycleMonth, ConfiguredSigns and others, and they all need the same fix.

I'll keep the Log2.unknownField call so logging still happens. After it I'll throw kotlinx's UnknownFieldException with the offending index, which needs a new import. I prefer throwing the standard exception over inventing a sentinel or a custom error, because callers of the serialization library already handle SerializationException. A test should feed input that makes the decoder report an unexpected index. It should assert that UnknownFieldException is raised carrying that index, and that valid input still decodes unchanged.